Renaming the domain services cluster has to update the stored credential domains of every member client cluster, not just some of them. If a member's domain still carries the old cluster name after a rename, later lookups for that member see stale data. I want a rename that lists several member GUIDs to leave every one of them under the new name, with the old name gone from the store, and a test that guards this.

In the test, only member1 is registered in GIMR_CLUSTER_PROPS, so member2 cannot resolve to a PDB and nothing exercises a multi-member rename. I add a second row for GIMR_CLUREP_2/member2. The existing check that importCredentials for member2 fails with 1148 stays. Then I point standin.clscred.file at a separate store, build a domain for member2 through createDomainForClientCluster, and call renameCluster for the DSC with both m1guid and m2guid. The assertion reads the store file as text: it must contain DOMAIN_CLUSTER_NAME=dsc2 and must not contain DOMAIN_CLUSTER_NAME=dsc1. That catches a partial update where one member keeps the old name. Failures print the whole store, which makes them easier to diagnose.

The Cred connection and domains are cached statically until terminate() clears them. So a public call that skips terminate, or leaves a user domain open when it throws, probably leaves state that the next call in the same test reuses. I make getPassword's lookup end with terminate() in a finally block. I wrap the addUserToCredSet calls in try/finally so the user domain closes even when the add fails. I reword the class comment to say that every public method that opens the store ends with terminate(). importCredentials gets its server-cluster domain through getServerClusterDomain, like the SYS path does, instead of building the subdomain by hand. I still need to check that renameCluster walks every GUID it is given and does not stop early on a member whose domain is missing.